In the product stock input screen, two actions in the stock input lambda target APIs that are changing elsewhere. The image picker sheet should open without a mode argument, and the item action should open the general input dialog, not the item group dialog.

Today `StockInputLambda` switches on a case index. In one branch it builds `ChooseImageBottomSheet` with a literal `0` and shows it using the sheet's own tag. In another branch it calls `activity.showItemGroupDialog(null)`. Other files are changing alongside this one. The sheet probably no longer takes that integer, and the activity probably now exposes `showInputDialog` as the dialog this action should open. So these two call sites have to follow, or they will not compile or will open the wrong dialog. The smallest fix is to update the calls in place and leave the switch as it is. That keeps the `this$0` null check, the `INITIAL_INDEX` read and the `unit` return unchanged.

I still need to check that `showInputDialog` accepts a null argument the same way the old method did. I also need to check whether any other caller still relies on `showItemGroupDialog` or on the sheet's old constructor. A test should confirm that the image action shows the sheet and that the dialog action opens the input dialog with no preselected value.